The Java video texture class has misleading names. The `update` parameter is called `deltaTimeUs`, but callers pass nanoseconds, and its comment doesn't say what unit it expects. A native method declaration has a capitalised `NativeObject` parameter, unlike its siblings, and a redundant cast clutters the frame-duration calculation. The aim is code whose names match their meaning, with no change in behaviour.

`update(long deltaTimeUs)` multiplies its argument by `NS_TO_US` before adding it to `currentTimestampUs`. The existing comment says a value of 16,666,667 moves the clock by 16,666 µs, so the argument is clearly in nanoseconds. The `Us` suffix contradicts that and invites a caller to pass microseconds, which would advance playback a thousand times too slowly. I'm renaming the parameter to `deltaTimeNs` and rewording the comment so it states that the step is in nanoseconds. I'm leaving the conversion itself alone: the arithmetic is already correct, and changing the unit callers pass would mean touching native code for no gain. A parameter name in Java isn't part of the signature, so callers through JNI are unaffected.

In `createAndGetFBONativeObject`, the parameter `NativeObject` becomes `nativeObject` to match `setDidPlaybackFinishNative` and the other natives. Parameter names don't participate in JNI name mangling, so the native binding stays intact. The `(double)` cast on `frameRate` is redundant because `1.0 / frameRate` already promotes to double, so dropping it changes nothing in the result. Nothing else needs to change. There is no behavioural difference to test, though an existing playback test probably still deserves a run to confirm frames advance at the same rate.